When the sentence-graph construction hits an error, such as a missing input directory, the exception is only printed and the run appears to finish normally. Callers and scripts cannot tell it failed. Any failure should still be logged, and then also make the run fail.

Right now everything after the file listing sits in a try block whose catch of Exception only calls printStackTrace and then returns. The comment above the list() call describes the problem. If p.dirOfDocumentsSentencesInEachLine does not exist, fileNames is null, the loop throws a NullPointerException, and the error is swallowed. Any other fault during processing is swallowed the same way. The caller cannot tell a successful run from a broken one, and the outputs written so far may be partial.

I want to keep the existing stack-trace print and rethrow the same exception, not wrap it or replace the catch. That keeps the original type and trace and changes the least. I'll update the comment so it says the catch prints and rethrows. Rethrowing a caught Exception depends on Java's precise rethrow and on what the method already declares. The FileWriter is created outside the try, so the method probably already declares IOException or Exception, but I still need to check the signature. A test should point the input directory at a missing path and assert that the call throws a NullPointerException rather than returning normally.